The music and mute code in the host canvas and the game engine uses names that say the wrong thing. `MathUtil.isHeld()` toggles mute. `soundOn()` returns true when the game is muted. `Host.requestExit` asks for music. The `requestMenu`/`flushMenuRequest`/`clearMenuState` family and its `menuFlags`/`requestedMenu` fields handle track requests. `resetRenderer()` stops playback. This makes the pound-key and show/hide logic read as the opposite of what it does. These should be renamed to match their behaviour, with no behaviour change.

In `keyPressed`, the pound key calls `MathUtil.isHeld()`. That method flips `muted` through `setLocked` and returns the new muted state. When that comes back false, meaning sound was just turned on, `requestExit(true)` runs. `requestExit` returns early when `soundOn()` is true, yet `soundOn()` simply returns `muted`. In `GameEngine`, `requestMenu` stores a track number and sets bit 1 of `menuFlags`. `flushMenuRequest` then stops the current track via `resetRenderer` and plays "/m" plus the number. `clearMenuState` stops playback and forgets both tracks. `replayFlag` is really "keep the current track if it is the same one". The code works, but many of these names fight the comments next to them, such as "The pound key toggles the sound".

I am renaming rather than adding more comments, because the comments already say the right thing and are being contradicted. Every name should describe what the code does: track, mute, stop, keep current track. The logic stays exactly as it is. The conditions keep their form, for example `!toggleMute()` and the early return in `requestMusic` when muted. The bit masks 131072 and 262144 and the shape of the `showNotify`/`hideNotify` calls are untouched.

The renames span several classes. `GameEngine` needs its fields and three methods renamed. `MathUtil` needs the flag and its stop/mute methods renamed, including the internal calls in `release`, `setMuted` and `playTrack`'s catch. Every caller must be updated too, including the `Actor2` call sites that request `mapMusic` or track 16. The existing tests should keep pinning the behaviour under the new names. `toggleMute` must return the new state and `isMuted` must agree with it. Answering yes in the front end must leave sound unmuted with `requestedTrack` equal to 1.